Fetching Etsy listings and product info from a URL no longer fits the network layer. The Etsy search now returns its listings under a different generated type, and the whole list may be null, not just single entries. The shared request helper's parameters have also been renamed. The repository still uses the old continuation-style wrappers and type names. It should use the current coroutine-based calls, so that a missing list, a missing listing or missing product info gives no data instead of a crash.

Right now each repository method builds a lambda that calls `graphQLApi.exceptionHandler` with a hand-made continuation object: `EtsyListingsContinuation(graphQLApi, keyword, null)` and `ProductInfoFromUrlState(graphQLApi, url, null)`. Each passes an explicit null continuation. The lambda is typed as returning a non-null `List<EtsySearchQuery.Listing?>` or a non-null `ProductInfoFromUrlQuery.ProductInfo`. `GraphQlExecutor.getEtsyListings` is now a plain suspend extension that returns `List<EtsySearchQuery.GetEtsyListing?>?`, so both the element type and the nullability of the list are out of date here.

I will keep the lazy lambda, because `performApolloRequest` should decide when the call runs. Inside it I will call `graphQLApi.execute { ... }` around the suspend call: `getEtsyListings(keyword)` for search, and `ProductInfoFromUrlState(graphQLApi, url).execute()` for URL info. The state class then no longer takes a continuation argument, and I need to check that it has been changed to match. I also need to check that `execute` turns exceptions into an error `Data` the same way `exceptionHandler` did. The lambda's type is the suspend-returning-`Data` alias. Its type parameters become nullable: `List<GetEtsyListing?>?` and `ProductInfo?`. The named arguments change to `apolloCall` and `mapCall`, and the comment should say `apolloCall`.

The mapping code already uses safe calls: `listings?.filterNotNull()?.map`, `it.images?.filterNotNull()`, and `it?.let` for product info. So a null list, null entries and null images go through as null or empty. What `performApolloRequest` does with a null mapped result, most likely treating it as empty, still needs a look. Tests should use a fake executor and cover a null list, a list that contains nulls, a listing with null images, null product info, and a thrown exception coming back as an error instead of escaping.